When a report export runs without a chosen file, the output goes to a path hard-coded to one developer's Windows home directory, so the export fails or misplaces the file on any other machine. The cover page data is also left unset in this case. Exporting with no chosen file should work anywhere, writing to a predictable location under the working directory and starting from an empty cover.

The single-argument constructor of ReportExportHelper takes only a DetailedReport. It sets report, riskAnalysis, sectionRiskAnalyses and templatesForExport. It leaves coverPageTemplate null and sets outputFile to an absolute path under C:\Users\sampleuser. That path only exists on one machine. I will make outputFile the relative "target/report_mockup_template_output.xlsx" so it resolves against whatever working directory the program starts in. Choosing a temp directory or asking the user would be heavier than this no-file fallback needs.

The null cover is a second problem. The export hands coverPageTemplate on to JxlsService through ExcelExportDriver, so it probably needs a real object. An empty CoverPageTemplate is the simplest fix, with all of its fields starting null. The doc comment needs updating to describe both points. I still need to check whether the target folder exists before writing, or whether something creates it. A test should check that the constructor gives a non-null cover page and the relative output path.